At the end of a game, the score popup shows an empty score list: it collapses to zero width and loses its top margin, so players see no scores. Tapping an entry also closes the popup even when nothing is opened. The list should be sized from the ad image, and the popup should close only when tapping actually opens something.

In the sizing code of `EndScorePopupLayout`, `ratio` starts as `ad_iv.getHeight()*0`, which is always zero. Dividing by `listLayoutParams.width` leaves it at zero, and then `listLayoutParams.width = (int)ratio` and `topMargin *= ratio` set the width and margin of `scorelist_ll` to zero. I will take `ratio` from the real ad image height. After it is divided by the list width, it is a scale factor, so the width becomes the old width times `ratio`. That reuses the same factor the top margin already uses and keeps the list scaled consistently. The height still comes from the separate `height` value, which probably depends on `ratio2`. I still need to check that line. I also need a guard for a zero list width, which would make the float division produce an infinite or NaN `ratio`.

In the click listener, `gcmPopup.onClosedGcmPopup()` runs after the `if` block, so it fires even when no activity starts. I will move it inside the branch, right after `startActivity`. That way the popup only reports itself closed when the user is actually taken somewhere. A test should check that the list is non-zero in size and that the popup stays open when the branch is skipped.